The location view model exposes city, township and postal-code lookups under generic names: getCategory, getCategoryPage and getItem. Anyone reading the shipping-address and address-setup screens cannot tell that these calls load cities, load a city's townships, or resolve an EPC postal code from coordinates. The methods should be renamed to say what they fetch, and every caller updated, with no change in behaviour.

ShippingAddressFragment calls locationViewModel.getItem with the session token and the latitude and longitude as strings, then shows getPostalCode in tvEpcCode. loadCities calls getCategory to fill the city spinner, with the "select city" placeholder at id 0. Township loading calls getCategoryPage with a cityId, and only when cityId is greater than 0. The names come from a generic category/page/item pattern. The repository underneath already calls apiService.getCities and getTownShips, and its fields and parameters are being renamed to cityData, townshipData, epcCodeData, authHeader and cityId. The view-model methods should match those names: getCities, getTownships and getEpcCode.

This is a pure rename. Observers, the placeholder entries, the cityId > 0 guard and the clearing of townshipMap all stay the same. AddressSetupActivity uses the same methods through regionViewModel, so it needs the same renames. I should search the project for any other callers of the old names before I remove them. Keeping the old names as deprecated aliases would preserve the confusion, so I won't. Compiling is the main check. A test should confirm that each renamed method still reaches the same API endpoint with the token and arguments unchanged.